The note-adding screen and the file-list adapter look up their title, text and add views through library resource IDs (`androidx.media.R.id.title`, `androidx.media.R.id.text`, `androidx.appcompat.R.id.add`) rather than the app's own IDs. Views are bound to the wrong IDs, or the lookup fails. These lookups should resolve against the app's own layouts so binding and click handling work reliably.

Today `AddBjActvity` binds its `title` and `text` EditTexts with `androidx.media.R.id.title` and `androidx.media.R.id.text`, and wires `onClick` to `androidx.appcompat.R.id.add`. The generated `AddBjActvity_ViewBinding` and the `CheckFileAdapter` `setText` call use the same library IDs. Those names belong to other libraries' R classes. If the app's layouts declare their own `title`, `text` and `add` IDs, the numbers may differ under non-transitive R classes, and `findRequiredViewAsType` would throw or pick up the wrong view. The fix is to reference the app's `R.id` everywhere, since `img` and `topbar` already come from the app's R.

I need to change the annotations, the `view.getId()` comparison in `onClick`, the ViewBinding constructor, and the adapter together, so that the binding and the click check stay in step. The layouts probably define these IDs, but that still needs a look. A test should open the screen and confirm that `title` and `text` are bound without an exception, and that tapping the add view reaches the permission request.